Remote panels get stuck or throw when an input block's INIT does not produce a usable input. Examples are an IMG_BOOL with QI false, an IN_ENUM whose TYPE is not an enumeration, and FB_LEDS with N of 0. Every block should still confirm INIT so downstream logic runs. A REQ should be harmless, and the panel should still paint. Separately, new CHOICES given at a later INIT must show up in the combo box's popup list.

Today IN_ENUM_CTL returns from service_INIT without firing INITO when QI is false or when TYPE does not yield EnumeratedData. Inside IN_ENUM that also stops CHOICE.INIT and the outer INITO, so anything counting INITO stalls. Its service_REQ casts OUT to EnumeratedData whenever QI is true, which fails if INIT never succeeded. I will fire INITO on every return path. In REQ I will set QO true only when QI holds and OUT really carries an enumerated value, and otherwise set QO false and touch nothing else. IN_BOOL with QI false has no check box, so service_REQ must guard the null component. IMG_BOOL must not load icons until a box exists. A repeated INIT also has to remove the item listener before it sets the box and adds the listener back, so the listener is registered only once. TESTER's REQ needs the same null guard for fbut.

In RmtFrameTest I want one test that wires the INITO of the IMG_BOOL, the IN_ENUM and the FB_LEDS into one counter and N.IND into another. It asserts that DONE.CV reaches 3, asserts the expected IND count, and paints a component without an exception. The CHOICES refresh probably needs a look on the combo side. I'll pin it by checking that the popup list's preferred height doubles when two choices become four.